When the picture sequence screen is paused and then resumed, its letter sounds stop playing, because the sound pool was released on pause and nothing brings it back. Also, when the user leaves the screen while the slideshow is running, the delayed start and the chain of card animations keep going after the activity is finishing or destroyed. What's wanted: sounds work again after returning to the screen, and no pending slideshow work runs once the activity is leaving. This avoids silent replays and work on a dead activity.

Right now onPause releases soundPool, but nothing recreates it. The activity is reused on return, so the five letter sounds (R.raw.k, e, r, l, f) are loaded only once. After that any play call goes to a released pool. Separately, the layout callback makes a local Handler and posts a 1500 ms delayed Runnable that starts the first card. Each card's animation-end callback except the last then starts the next card. onDestroy releases mediaPlayer, but the delayed post and the animation chain are not stopped. If the user backs out early, the slideshow probably still fires against a finishing activity.

I'll track the release with a soundPoolReleased flag set in onPause. In onResume I check it: if set, I build a new SoundPool(10, STREAM_MUSIC, 0), reload the five ids into soundIds with the same resources, and clear the flag. I'm using the flag because onResume also runs on first launch, after the pool was already built elsewhere, so rebuilding every time would double-load. Moving all loading into onResume would be cleaner, but it means touching the creation path I'd rather leave alone. The flag is set after the existing release block, so it is set even when soundPool was null there; the rebuild then just creates a fresh pool, which is harmless.

For the lifecycle leak, I turn the local handler into a field. In onDestroy I call removeCallbacksAndMessages(null) on it, null-guarded because layout may never have happened. In the animation-end callback, I return right after resetting the card and hiding expandedImage when isFinishing() is true, so the next card isn't started. Tests should cover: pause/resume then play a sound; and finish during the 1500 ms delay or mid-sequence, with no further cards starting.